The quiz dialog still reads the question and its four answers from the quiz item under names the item no longer uses, so it falls out of step with the rest of the app, which is moving to a new set of model field names. The dialog should again show the question text and its four answer choices in the same order. Choosing an answer should still record that answer's text and highlight it, so answer checking and the quiz itself keep working.

Right now the click listener builds the dialog by setting the question view's text from item.question and the four option views from item.optionA through item.optionD. The question view's tag starts as an empty string. Each option's click handler puts that option's text into the tag, turns that option green and the other three black. The selected answer is carried as a string in that tag, which is probably compared against the correct answer somewhere after the dialog closes.

The quiz item's fields are being renamed to text and option1 through option4. Other parts of the app are getting the same treatment: the app offer model now uses logo, offerDetail and url, and prefs calls move from getValue to getPref. The new names probably follow the keys the backend sends. I could add the old names back on the model as aliases or getters. I'd rather not, because then there would be two names for every field. So I'll point this listener straight at the new ones.

The mapping has to stay positional: A to 1, B to 2, C to 3 and D to 4. If it is off by one, the right text still shows, but a click on one option records the text of another, and answer checking would quietly go wrong. The empty initial tag and the green and black highlighting stay as they are. Anything else that still reads question or optionA through optionD needs a look. A test should check that the dialog shows the question text and four options in order. It should also check that tapping, say, the third option puts option3's text in the tag and makes only that option green.